The splash screen leaks GPU memory when it swaps from the first logo to the second. The first logo's texture is never freed, and the new texture isn't tracked anywhere to be released later. Both logo textures should be disposed properly when no longer needed.

Once elapsed passes 3.0 seconds while showingFirstLogo is still set, the code builds a new Texture for secondLogoFile and wraps it in a TextureRegionDrawable on logoImage. It then clears the flag so this happens only once. The old texture is dropped without being disposed, and the new Texture is only reachable through the drawable. So nothing can free it later. The existing comment only says the swap runs once because clearing showingFirstLogo stops the texture from being rebuilt. A releaseBackground method probably disposes backgroundImageTexture, and I'll confirm that. If it does, the first logo currently lives in that field.

The fix is to dispose backgroundImageTexture first and then store the newly created texture back in the same field. That way the existing release path covers the second logo too, and I avoid adding another field with its own cleanup. The order matters: the old texture has to be disposed before the field is overwritten. Because the flag guards the branch, the dispose runs exactly once. I should check that backgroundImageTexture is never null at that point and that nothing else still draws with the first texture. A test should confirm the first texture is disposed at the swap and the second is disposed by releaseBackground.